The fork-out screen misbehaves around loading. When loading the candidate list throws, the screen restarts itself with the same intent, and if the failure repeats it keeps restarting forever. The Send/Back button's visibility is set from the loading code, which probably runs off the main thread. A global UI handler can keep pointing at this screen after it is destroyed. Contacts picked earlier can also be re-added on a later reload. The screen should recover from a failed load at most once, update its views safely, and leave nothing behind when it closes.

The loading routine merges selectedContacts into selectedContactList but never resets selectedContacts afterwards. If the routine runs again, the same entries are appended a second time, so I give selectedContacts a fresh list right after the merge. The routine then reads originalContacts from usersTable and calls actionNext.setVisibility directly. Because this work probably runs on a background thread, touching the view there is risky. I compute the visibility into a final local and post only the setVisibility call through runOnUiThread. The database query stays where it is.

The catch block calls finish() and startActivity(getIntent()) on every exception. A failure that happens every time therefore loops without end. I mark the intent with a boolean extra, "forkout_reloaded", and restart only when that extra is absent. The second failure then stays on the screen, and the progress dialog is still closed by the code after the catch. I prefer this to dropping the restart completely, because a one-off failure can still recover. One edge case is that getIntent() returns the same Intent object, so putting the extra on it before startActivity carries the flag into the new instance.

onDestroy already clears Helper.isinForkoutOrAdvance. I also null HandlerHolder.forkoutuiHandler, but only when it still equals this screen's uiHandler, so a newer instance's registration is not cleared. I also call removeCallbacksAndMessages(null) on uiHandler so nothing queued runs against the dead activity. Tests should check three things. A load that always throws restarts the screen exactly once. actionNext stays hidden when there are no candidates. After destroy, the holder no longer references the old handler.